The UI control tests leave the running game and its state behind when they finish, so a later test can start on top of an earlier one. Nothing checks a list that a script fills at load time either. A common form pattern takes the list's template row (getSrcListItem), clones it, sets each clone's text and adds it. We need coverage showing that tapping one of those generated rows reports the correct selected index and row text to a listener. The existing control test should also confirm that the control named "b" really is a list item.

ControlsTest has no teardown today. Each test starts a game and shows a dialog, and nothing shuts that down afterwards. With Robolectric running several tests in one JVM, singletons such as UiManager and the game API can probably keep state from the previous test: open forms, queued tasks, the note log. So I want an @After that calls a shared finish helper on UiGame. The other UI test classes should get the same teardown so they all clean up the same way. That is simpler and less fragile than having each test reset individual singletons by hand.

The existing tap test logs "item 1" when it taps the control named "b", but it never checks what kind of control that is. One instanceof ListItem assertion makes that explicit. The bigger gap is lists built by script. The form file defines only a single template row inside the list. On load, the script fetches that row, clones it three times, gives the clones the texts n0, n1 and n2, and adds them. It also attaches a canvas listener that notes the selected index together with the tapped item's text.

The test needs to pin down three things. The clones must be independent items that can be hit-tested, not copies sharing the template's text. Each clone needs its own position, so that a tap near the bottom (50, 110) and a tap near the top (50, 20) reach different entries. The selected index must match the entry's place in the list. My expectation is "2 n2;0 n0;", in tap order. Whether the template row is counted as an entry, and how the rows are stacked, is probably decided by the list code itself, and I still need to check that before trusting the tap coordinates.